The immersive pano tests start the pano activity by hand from a sketch JSON file, with extras copied from the launch action. They never go through a real page of the guide, and they stop at the activity's result intent. Nobody checks where the player ends up after the pano closes, whether it follows a hotspot or goes back. I want these tests to open the pano from its page (158-pano-col) the way a visitor does. They should confirm that a hotspot leads to the page of its scene and that the back button returns to the page the pano was opened from.

Right now each test calls a private start() helper. It builds the pano activity with Robolectric from an intent made out of "NC/sketches/158-pano.json", runs one frame with run(100), and hands the activity back. The class also carries @Config(qualifiers = "land"). The two tests tap the title icon at the centre of the view, once straight away and once after a 900 px drag that turns half a round. They then assert that the activity is finishing, that the result is RESULT_OK, and that targetIFOI is 158-pano-col or 158-pano-pont. That covers the sketch on its own. It does not cover the page that launches it or what the player does with the result.

The gap is the round trip. A bug in how the page passes its extras, or in how the player turns targetIFOI into the next page, would go unnoticed. The back button is also untested. It gives no targetIFOI at all, and the player has to remember where it came from. The other sketch tests (time machine, augmented picture, orientation table) have the same blind spot, so I am moving all of them together onto shared helpers in SketchContent. open(page) loads a page in the player and returns the sketch activity it starts. go(page) only navigates to a page. close() finishes the sketch and returns the address the player loads next. I could keep start() and assert on the result intent only, but the result intent is exactly the part that stops short of the player.

With open() the content comes from the page, so the intent built from the JSON file and the Robolectric and Config imports go away. I am also dropping the landscape qualifier. Whether the layout still lands where the taps expect, with pano.ck / 2 and pano.cl / 2 - 3, needs a check when I run it. It probably holds, because the taps use the view's own size. Each test now declares throws Exception, because the helpers reach into the player's content.

For assertions I check that the address from close() contains "/getInfoFoi?id=158-pano-col&" and "/getInfoFoi?id=158-pano-pont&". The trailing & stops a longer id that shares the prefix from passing. I keep the existing targetIFOI checks, so a failure shows which half broke. The new back test first goes to 20-decouvrir, then opens the pano. It taps one pixel inside backButtonPos and expects the activity to finish and the next address to be 20-decouvrir. That pins down that the back action returns to the originating page, not the pano's own page or the start page.

Every test ends with close(), so the player's state does not leak into the next test. The other test classes do the same, even where they ignore the result. The class comment should describe the template as the cube of the page 158-pano-col, not of a JSON file.